The commission record screen still runs on the old paged-list base classes in app.main.common.mvp.presenter.paged, even though the rest of the app has moved to the shared list framework under app.mvp.list. It also inflates the old record layouts, and it drives its filter drawer through unclear short method names. The screen should run on the shared list framework and use the commission-specific layouts. The API calls it depends on should return StoreAgent pages, so the record list is built and filtered the same way as the other list screens.

Today RecordFragment extends BaseDialogHost<StoreAgent>. Its inner RecordAdapter extends ListAdapterBase.Adapter<StoreAgent>, and it implements RecordView, which extends PagedView. RecordPresenter extends BasePresenter and implements PagedPresenter. It overrides loadList, which calls repository.requestRecordList and hands the result to showList, or on failure calls showError. The fragment inflates fragment_record, and the adapter uses item_record. The filter drawer opens through drawerLayout.G(Gravity.END) and closes through drawerLayout.f(). What those short names do is unclear from reading them.

I'm moving the whole screen onto app.mvp.list. The adapter becomes PagedList.ItemAdapter<StoreAgent>, and RecordView extends BaseListView<StoreAgent>. The presenter extends BaseListPresenter<StoreAgent> and implements ListPresenter<StoreAgent>. That means loadList becomes loadData, showList becomes onLoadSuccess, and showError becomes onLoadError. The fragment's showEmptyView override turns into initEmptyView, probably because that is the hook the new view contract calls; its body stays adapter.Y(layout_empty). I'm also switching the drawer to openDrawer and closeDrawers, which say plainly what they do.

Other files move with this. In ApiService, the amount-list endpoints now return PagedResult<StoreAgent>. getReceivableMoneyCount now returns MoneyWrapper, and requestCityMoneySummary is added. The presenter calls requestBrokerList instead of requestRecordList. The new layouts fragment_commission_record and item_commission_record must exist and keep the view ids the fragment looks up. The presenter's rule that blanks the dates when type is "0" stays in loadData. A test should check that a successful page reaches the adapter and that an empty result shows layout_empty. It should also check that confirming the filter calls filterByTypeStatus with the first checked type and status values and then closes the drawer.